EffectsActivity still looks up its layout and views through the older `Res` holder, while the activities are moving to one shared `ResourceIds` class that groups resource IDs by kind. Two parallel holders invite drift: an ID can be added or renamed in one and not the other, and the screen can end up inflating the wrong layout or getting null views. The effects screen should take its layout and every view it touches from `ResourceIds`. The image, the container, both galleries and the effects, styles, done and close buttons should behave exactly as they do today.

Right now onCreate inflates `Res.LayoutIds.effects` and calls findViewById with `Res.ViewIds` entries. These are image, container, effectGallery, styleGallery, effectsButton, stylesButton, doneButton and closeButton. The result is cast to ImageView, RelativeLayout or Gallery, or a click listener is attached directly. `ResourceIds` now fills its grouped constants straight from the generated `R` of com.bramerel.collage.stitch.pics. So it is probably the one holder meant to serve all activities, and `Res` is left as a second copy that this screen still depends on.

I will repoint every lookup in this activity at the matching nested class, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`, keeping the field names identical. I could reference `R` directly, since `ResourceIds` is just a thin layer over it. But that would make this one activity differ from the stated purpose of the holder, which is to group IDs for use across the activities. It would also mean importing the app's `R` into this class. Keeping the indirection means a later package or resource change touches one file.

The risky part is name coverage. Each of the nine names I use must exist in `ResourceIds`. I still need to check that its `ViewIds` and `LayoutIds` sections, beyond the drawable part, define all of them and map them to the same `R` values `Res` used. A missing name fails the build. A wrong mapping is worse: findViewById returns null, or a view of another type, and the casts or the setOnClickListener calls throw on launch. I should also confirm whether `ResourceIds` needs an import here or sits in the same package. Other activities that still read `Res` need the same treatment before `Res` can go.

A test should open EffectsActivity with a `GridActivity.scaledBitmap` in place. It should confirm the layout inflates, and that the image view, the container and both galleries are non-null and of the expected types. It should also check that tapping each of the four buttons reaches its existing handler without a crash.